The data binding classes look up view IDs through a nested `R.ResourceIds` class, for example `com.dornerio.tbapp.test.R.ResourceIds.filter_iv`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match that class and the bindings probably fail to compile. TestQuestionsBinding and the other binding classes should point at the standard view IDs so the project builds and each binding maps the right views to its slots.

In TestQuestionsBinding the static block fills `sparseIds` with nine entries, each a view ID paired with a slot number: calculator_include to 6, include9 to 7, and bottomView through course_practice_drawer_fragment to 11 through 17. Every ID is read from `com.dornerio.tbapp.test.R.ResourceIds`. Android's resource class puts view IDs in the nested `id` class, so `ResourceIds` is probably not a member it has, and each of these lookups is wrong.

The simplest fix is to rename the qualifier. I change `ResourceIds` to `id` and keep the fully qualified `com.dornerio.tbapp.test.R` prefix. I leave the slot numbers and the order of the entries alone. Other binding classes carry comments saying the slot numbers come from this map and not from the parameter order, so moving any number would put views in the wrong slots. I could add a `ResourceIds` alias class as a shim instead, but that only keeps a nonstandard name going, so I fix the references themselves.

The same rename has to go through every binding that uses the old name. That includes the `R.ResourceIds` references in DescriptionBinding, ToolbarBinding, TestHeaderBindingImpl and the rest, and RichTextBinding's `base_course` R. InstructionsBinding imports `R.ResourceIds` directly, so that import has to change too. Any other stray `ResourceIds` references still need a look. To test it, I first check that the module compiles. Then I inflate the layout and check that `sparseIds` returns the expected slot for each ID, for example that `R.id.test_question_vp` gives 16.